When a METAR contains an RMK section, the decoded text on the meteo screen shows the remarks line and then goes on decoding the remark tokens one by one. Tokens like AO2 or SLP013 appear again, marked "(??)". The remarks should appear exactly once, as a single line at the end of the decoded METAR, with nothing after them and no spurious "(??)" entries.

In the token loop of Act14_Meteo, the RMK branch gathers every following token into `remarks` with its own inner `j++` loop. It then appends one line, ending in a newline, to `decodeLine`, and hits `continue`. The outer loop probably keeps its own index and does not skip past what the inner loop consumed. So it resumes at the token after RMK and feeds AO2, SLP013 and the rest through the normal matchers. None of them match, so each falls through to the catch-all that echoes the token with " (??)". Remarks are by definition the tail of the report and free-form, so once they are collected there is nothing left to decode. I will replace the `continue` with `break`. I could instead advance the outer index to `j`, but that ties the fix to index bookkeeping I would need to check, and leaving the loop says the intent directly.

To pin this down, I'll extend the METAR in MetarDecodeTest with "RMK AO2 SLP013". The decoded text must end with "\nremarks: AO2 SLP013\n", which proves nothing is appended after it, and must contain no "(??)" anywhere. The existing assertions on the earlier lines, such as QNH and the NOSIG trend, keep checking that the tokens before RMK still decode as before.